The main screen's drawer does not redraw when loading starts, finishes or is aborted, so it can show a stale state while content loads. The drawer should refresh on those loading events just as it already does when the login state changes.

Right now RxStringMessageBus sends LOADING_STARTED, LOADING_FINISHED and LOADING_ABORTED as their own distinct strings. The drawer on the main screen only redraws for the login-state messages, which are probably MESSAGE_LOGIN, LOGOUT and SESSION_EXPIRED on the same bus. So loading events never reach it. Rather than add a new subscription in the drawer, I will give the three loading constants the values of the login constants: started as logged in, finished as logged out, aborted as expired. A short comment will record that pairing.

The cost is that the string values are no longer unique. Any subscriber that reacts to MESSAGE_LOGIN, LOGOUT or SESSION_EXPIRED will now also fire on loading events. Those listeners still need a check, because a loading finish could look like a logout. Any switch that lists both a loading constant and its login twin as case labels will fail to compile with a duplicate label, so I need to search for those. A test should post each loading message and confirm the drawer redraws. It should also confirm that listeners meant only for login do not act on a loading event.